Several screens call applyStatusBarHeight with a bare 0 as the colour argument. ScanFragment is one of them, along with SpeedTestFragment and a few activities. A reader can't tell that 0 means "no background colour". These calls should state the intent explicitly without changing how any screen looks.

In ScanFragment.onCreateView I call applyStatusBarHeight(view, R.id.tv_status_bar, 0). The last argument is an ARGB colour int, and 0 is exactly Color.TRANSPARENT. So the status-bar spacer already renders transparent, but only by an unexplained number. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I'm not adding a constant or an overload to the base class. The framework constant already says what we mean, and the base method's signature can stay as it is.

The same literal shows up in UseHelpActivity, CompanyInfoActivity, OpinBackActivity, WebViewActivity and SpeedTestFragment, so I'll change them together for consistency. In SpeedTestFragment, the bare 4 passed to DecimalUtils.round as a rounding mode also becomes BigDecimal.ROUND_HALF_UP, which has the value 4.

The values are identical, so behaviour doesn't change. A quick check is enough: the spacer view still takes the status-bar height and shows no background colour.